A message that arrives before the chat list adapter exists can crash the chat room, because the adapter is notified unconditionally. Separately, when there is no signed-in user or no room id, the report submitter stays wired up even though it cannot work. Both should be handled gracefully.

Right now, when a message comes in, the code appends it to the pending list for that userId and then calls chatAdapter.notifyDataSetChanged() with no guard. If the message arrives while chatAdapter is still null, the call throws, and the code that follows to reveal the chat or toggle the extra bar never runs. The message is already in pendingMessages, so skipping the notify when there is no adapter loses nothing. The adapter probably reads that list once it is created, but that still needs a look. I add a null check rather than creating the adapter here, because setting up the view belongs elsewhere.

In the report setup, the early return for a null currentUser or an empty roomId comes after the submitter and the snapshot callback are set. So a submitter that has no user or room stays reachable. I clear reportSubmitter before that return and leave the callback in place, then update the comment to say so. The callers of reportSubmitter may need a check that they handle null. Tests should cover two cases: a message arriving with a null adapter does not crash and is kept, and a missing user or empty room id leaves reportSubmitter null.